The screenshot launcher test walks the app from its launcher activity, following each started activity. Today it stops at the first screen, because that screen does not start anything until the user accepts a privacy agreement dialog. As a result the saved screen.png shows the splash with its agreement instead of the screen a real user reaches. I want the walk to accept that start-up agreement the way a user would, so the launch carries on to the real destination.

The LaunchScreen loop builds each activity with Robolectric, sets it up, idles the main looper for ten seconds and then takes shadowOf(app).nextStartedActivity as the next intent. When that is null the walk ends there. The splash shows an agreement dialog (the other tests reach it as AgreementDialog, with binding.agreeButton), and nothing is started until it is clicked. So the walk always ends on the splash.

I will add a fallback that runs only when no activity has been started. If the screen is a FragmentActivity, I look through its supportFragmentManager fragments for DialogFragments. For each one I find a getBinding method through reflection and read an agreeButton field from the binding. I click it, idle the looper again for the same ten seconds, and return the next started activity from the activity's application. I use reflection instead of referring to AgreementDialog directly. That way the launcher stays generic across screens, and a dialog without such a binding or button is simply skipped with continue. If no dialog matches, the function returns null and the loop behaves as before. A non-fragment activity yields an empty list. An exception thrown from invoke is caught by the existing catch and logged as the stop point.

For the edge cases, the click may finish the activity without starting anything (declining behaves that way in the flow test), and then null comes back. The check is simple: with the agreement in place, the launch should go past the splash, as SplashFlowTest shows MainActivity being reached after agreeing.